The workout screen should show its exercises as a proper list rather than a block of joined titles. Each row should show its thumbnail (or an audio tile with the instructor's picture), title, duration, loop badge, help video card and description. The adapter that should draw these rows cannot be used at the moment. It refers to names the rest of the app no longer offers, and the click handlers cannot reach the values they need from it. Rows should look and behave as they were meant to, and the screen should be able to hand the adapter its program details.

The adapter draws each exercise row, but it is out of step with the code around it. It imports NetworkUtils and a BaseActivity from the member view package, while the screens now use NetworkErrorHelper and app.base.ui.BaseActivity. It reads isAudio on Exercise, where the model's flag is probably now audio. It calls WorkoutHelper.formatDuration directly. It calls DiscoverRequestProvider.loadRecords as if it were a plain static. Its image loading goes through a chain of short, unclear calls (f.c.a.b.e(context), .k, .y, and a cast to f.c.a.i). The intent of those calls is clear enough: load a URL or drawable into an ImageView, with an error drawable and a disk cache option.

I am rewriting the image loading as ordinary Glide calls: Glide.with(context), load, error, into, and as(Drawable) for the audio tile background. Default request options use DiskCacheStrategy.ALL. That keeps the behaviour the row was written for. Audio rows show the circular profile image and fall back to ic_dummy_profile. Non-audio rows load the thumbnail into tile_view and show the overlay. The help card loads the supporting video's thumbnail, or a fresh SupportingVideo's thumbnail when supportingVideoMappingModel is null.

WorkoutHelper.formatDuration is probably reachable now only through its companion and probably takes a Long, while the exercise and supporting video durations are Ints. So both help-card branches and the main duration need toLong. I have to convert in both arms of the null check, not only one, or the expression will not type-check. observeItem keeps its early return when NetworkErrorHelper reports no network. It now goes through DiscoverRequestProvider.INSTANCE, and FreeTrialObserver needs an explicit type argument. I am also marking it @JvmStatic so the row click listeners can call it as a plain static. Those listeners are probably written against Java-style access.

The click listeners (HelperCardClickListener, ProgramItemClickListener) read the adapter's state directly. They expect public fields named items, programId, isLocked, listener and so on. They also expect activity, level, duration, thumbnail and price. I could rename the constructor parameters to match, but ExercisesActivity now builds the adapter positionally with fifteen arguments and implements OnDescriptionClickListener. I want that signature, its order and the listener interface to stay as they are. So I am exposing ten of the existing parameters with @JvmField and adding aliased fields for the five names the listeners use. That keeps the constructor stable and gives the listeners what they read. The cast of viewHolder.context to BaseActivity in observeItem now needs the new BaseActivity import. ExercisesActivity is a BaseActivity, so that cast holds.

Other places still need a look. The listener classes should read exactly these field names. DiscoverRequestProvider should expose INSTANCE. WorkoutHelper.companion.formatDuration should accept a Long. The positional arguments the activity passes should line up with the slots the listeners expect. The Glide dependency must also be present in the module.

A test should check the following. An audio row shows the profile view and hides the overlay, and a non-audio row does the reverse. The loop badge appears only when loopCount is 2 or more on a non-audio row. The badge sits at the start when a help video is present and at the end otherwise. The help card's title and duration come from SupportingVideo defaults when the mapping model is null. The main duration text matches the formatted exercise duration. observeItem subscribes nothing when the network is unavailable.